Fragment response callbacks such as MineResponseHandler use opaque accessors like q() and x() to reach the host activity and context. These names are unclear and make the code hard to follow. They should use the standard, readable fragment accessors, and the behavior should stay exactly as it is.

MineResponseHandler calls mineFragment.q() three times. It uses it for the null guard, as the context passed to RequestBuilder.checkResponse, and for the cast to MainActivity before setHaveMessageIconGone(). The name says nothing, so a reader can't tell it returns the host activity. The comments repeat the opaque name. I'm switching to getActivity(), which is the standard fragment accessor. The logic doesn't change. Nothing happens while the activity is null. On a failed check the title is set from baseData.getMsg(), and the cast still throws ClassCastException if the host isn't a MainActivity. I'm updating the comments to match.

This is a consistent rename across the sibling callbacks. q() becomes getActivity(), x() becomes getContext(), and the adapter calls b()/setItems/c() become setData and notifyDataSetChanged. I still need to check that each fragment class really exposes these methods and that every call site is covered. A test should confirm that a null activity skips all handling, and that the success and failure branches behave the same as before.